Several mappers size their output lists through an opaque helper, `ji.I`, from the SDK's internal package, and nobody can tell what it does. I want these call sites to use the standard, readable Kotlin collection utility with the same behaviour, so the code is clear and no longer depends on an internal SDK helper.

In MessageListMapper, the list of chat entries is presized with `ji.I(messagesList, 10)`, imported from `com.garsavex.sdk.internal`. From how it is used, it probably returns the collection's size, or 10 when the size is unknown. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The unclear name hides the intent, and the import ties this mapper to an internal SDK package. I swap the import and the call. The loop and the one-entry-per-message ordering stay untouched, so output should not change. An empty message list still gives an empty response, because the argument only sets the starting capacity.

The same helper is called in many other classes. TransactionDetailsFeature, CheckoutSectionsBlock, SectionsLoader, PaymentItemsMapper, ItemsObserver and others need the same swap. Other members of `ji` map to `listOf`, `throwOnFailure` and `getCOROUTINE_SUSPENDED`. I also need to check that no caller still uses `ji`. A test should map a known list of messages and confirm the entries keep their order and count, with an empty input giving an empty result.